Several dialogs and fragments pass bare literals to framework APIs: a raw 0 as the dialog style, and strings like "input_method" or "power" when looking up system services. These should use the named framework constants so the intent is clear and a typo can't go unnoticed.

Right now VideoEncryptInputDialog.onCreate calls setStyle with a bare 0 and the mobile_common_checks_dialog theme. hideKeyboard fetches the input method manager with the string "input_method", and a comment is needed just to explain that string. The behaviour is correct, because 0 is the normal style value and the string matches the service name. But the literals hide intent, and a misspelled service name would only show up at runtime as a null manager. I'll switch to DialogFragment.STYLE_NORMAL, importing the support DialogFragment to match what the file probably already builds on, and to Context.INPUT_METHOD_SERVICE. Context is already imported, and the explanatory comment then goes away.

The same cleanup applies elsewhere. MediaPlayBaseFragment's wake-lock code uses "power" and should use Context.POWER_SERVICE. Other getSystemService calls with string literals probably need a look too. There is nothing new to test beyond checking that the dialog style and keyboard hiding behave as before.